ThemesFragment still builds its list adapter and its view model's repository through entry points that are being retired in a wider rework. Other screens, such as the theme suggestion holder and the wallpaper fragment, already point at the new names. The themes screen should be switched to match so it keeps compiling and behaving the same: same adapter flags, same collection-type fallback, same repository data.

Right now ThemesFragment's createAdapter returns a ThemeItemAdapter. It passes true as the first flag. The second flag is true unless the collection type read from the "index" argument is MINE, and a missing bundle also counts as not MINE. The view model initializer gets its ThemeRepository from ThemeRepository.Companion.getInstance(). Related code is moving: the suggestion view holder now takes its holder class from ThemeItemHolder rather than ThemeItemAdapter, and the wallpaper fragment now calls getApi() where it used to call getInstance(). So this fragment is probably referring to names that are going away. I'm keeping the change small. The adapter becomes LifecycleItemAdapter with exactly the same four arguments (true, the MINE comparison, lifecycleOwner, this). The repository comes from AppDependencies.INSTANCE.getFileStore(), which keeps it in one central dependency holder and removes the companion singleton lookup. I'm not rewriting the MINE logic or the null-index fallback.

I still need to confirm two things. First, that getFileStore() really returns a ThemeRepository or a subtype of it. Second, that LifecycleItemAdapter extends BaseItemAdapter with a matching constructor. Imports change to match. A test should check two things. The second adapter flag must be false only for MINE. With no index, the view model must still get MINE.